The Dash table adapter still refers to the database library through short names that are unclear, such as `b`, `c`, `m_2`, `o_2`, `FlowManager.g`, `databaseStatement.b` and `flowCursor.D`. Meanwhile its `ModelAdapter`, `DatabaseStatement` and `FlowCursor` imports already use the library's readable packages. The file is hard to read and out of step with the other table adapters, which are being moved to DBFlow's named API. I want Dash_Table to use the library's real class and method names throughout. Dash rows must keep saving, loading, caching and querying exactly as they do now.

Right now Dash_Table declares its columns as `b<String>`, `b<Long>` and similar. The two array columns, protectionSystems and tocItems, are `c<String, ...>` with a `c.a` getter. That getter returns an `h_2` fetched through `FlowManager.g(modelClass)`. ALL_COLUMN_PROPERTIES is typed as `a[]`. The loaders and the list saver come from `g_2`, `g.m.a.a.g.h.f_2` and `g.m.a.a.g.i.a`. The rest of the file follows the same pattern:
- `getProperty` switches on `g.m.a.a.g.c.o(str)`.
- The creation query calls `FlowManager.m(Media.class)`.
- The nullable intro and outro offsets bind through `databaseStatement.b`.
- The cursor reads go through `D` and `s`.
- `exists` chains `o_2.b().b(Dash.class).s(...).h(...)`.
- The primary clause is `m_2.q()` with `o(id.d(...))`.
- The cache hooks call `a` and `d`.

None of these names say what they do. They clash with the readable imports at the top of the same class.

The need is consistency with the library's public API. The same rename is happening in ProductReview_Table, Track_Table and Pack_Table, so Dash_Table has to speak the same vocabulary.

I'll map each member one-to-one to its DBFlow counterpart and leave the logic alone:
- `b` becomes Property, `c` becomes TypeConvertedProperty with TypeConverterGetter, and `a` becomes IProperty.
- `FlowManager.g` becomes getInstanceAdapter and `m` becomes getTableName.
- The statement and cursor calls become bindNumberOrNull, getLongOrDefault and getIntOrDefault.
- The query chain becomes SQLite.selectCountOf().from().where().hasData().
- The primary clause becomes OperatorGroup.clause().and(id.eq()).
- The cache calls become addModel and removeModel.

I considered keeping thin aliases so the short names resolve. That would keep the file unreadable and diverge from the sibling adapters.

I'll keep the converter lookup going through the registered adapter rather than a static converter. A static field cannot read the instance converters, and Track_Table notes the same constraint. Reads and writes must share one converter instance for the stored TEXT to round-trip.

I also need an explicit `getModelClass` returning Dash.class. The loader factories call it, and the library's ModelAdapter probably expects subclasses to provide it.

For the loader return types I'll use SingleModelLoader and CacheableListModelLoader, with SingleKeyCacheableListModelLoader as the list implementation. Track_Table declares ListModelLoader instead, so I still need to confirm the narrower type is a valid override.

Some behaviour has to be preserved exactly, and I need to check each rename against it:
- ALL_COLUMN_PROPERTIES must stay in INSERT/UPDATE column order.
- `getProperty` must still quote a bare name with backticks before matching the twelve cases, and must still throw for anything else.
- A null intro or outro offset must stay NULL through bindNumberOrNull.
- The array setters must still be skipped when the column is missing or null, so the model keeps its prior value.
- A Dash without Media must still bind NULL for fkMedia_id.
- The cache must be cleared before the database delete, and populated after insert, save, update and load.

The other adapters need the same treatment in their own files; Pack_Table also needs WrapperProperty. I'll check anything that references `Dash_Table.id` or the other columns under the old types.

A test should insert a Dash with both arrays populated, null intro and outro, and no Media, then load it back. The arrays should come back equal and the offsets null. `exists` should be true after insert and false after delete. `getProperty` should return the same property for "id" and "`id`" and throw for an unknown name. The creation query should embed Media's table name in the foreign key clause.